Toast calls across the app go through several differently named helpers: Toasts in two packages, ToastUtil and Toaster. Each screen has to know which one it uses. The app should have one shared toast helper so that call sites are consistent and there is a single place to maintain. The SaveImageTask completion toast should use that shared helper like everything else, with no change in behavior.

In SaveImageTask the completion path cancels the progress notification. If the lifecycle reported by unregisterAdapterDataObserver.a() is at least STARTED, it then calls Toasts.show(context, title + "\n" + text, Toast.LENGTH_SHORT). Otherwise it posts a notification under the same id through NotificationHelper. The only thing that needs to change here is which helper the foreground branch calls. Nothing about the STARTED check, the message text or the duration should move. So I swap the o.Toasts import for the consolidated helper and call its show with the same arguments.

Other call sites are moving in the same direction. The Java files switch their imports outright, and some Kotlin files alias the new helper as Toasts so their bodies stay untouched. In Java there is no import alias, so I rename the call directly. I still need to check that the consolidated helper has a show(Context, CharSequence, int) overload and that it keeps the old duration handling. Once every caller is migrated, the old helper classes can probably be removed. A test should confirm that when the lifecycle is STARTED the toast appears with the joined title and text and no notification is posted, and that otherwise the notification is posted.